In Android Auto, a followed playlist's folder sometimes lists its episodes out of order. The problem shows up when the playlists folder loads twice at the same moment, once from the tree's first load and once from the car's playlists request. The episodes should always appear in the playlist's own order, however the loads overlap, because a car user expects a playlist to play in sequence.

PlaylistsCategoryLoader.load goes through the followed playlists one at a time. For each one it puts a newly created folder into MediaItemTree and then adds that playlist's episodes to whatever folder the tree holds under that id. The tree's first load (loadAdditionalItems) and the car's playlists request can each run this on IO, so two loads can interleave. One load can replace the folder while the other is still filling it. The result is that the earlier load's later episodes land in the other load's folder before that load's first episodes, and the order breaks.

The simplest fix is to let only one load of the playlists folder run at a time. I'll use a file-level Mutex and wrap the existing body in withLock, moving it into a private loadOnce. Two loader instances would not share a per-instance lock, so the lock has to sit at file level. It must be a Mutex rather than synchronized, because the body suspends. I'd rather serialize the whole load than redesign how folders are built into the tree.

For the test, I'll clear the playlists node's children and call getChildren for "[PLAYLIST_ID]" from two pool threads at once. Then I read "[PLAYLIST_ID]pl1" and repeat this many rounds. Every round must give exactly e1, e2, e6.